The order-detail base activity is now generic over its presenter type, and its countdown state is exposed as properties (countDownTime, countDownSubscription) instead of getter/setter methods. The Dragon (贵宾卡) order detail screen still extends the raw base class and calls setCountDownTime, getCountDownTime and getCountDownSubscription, so it no longer compiles. It needs to follow the new base API, with its own presenter contract as the type argument. Its behaviour must stay the same: the wait-pay countdown, stopping a stale timer, and carrying the remaining time into checkout.

DragonOrderActivity extends NormalOrderDetailActivity with no type argument and uses the accessor methods. When the order is waiting for payment, it stores the server's dragonOrderVo.countDownTime, then starts the countdown from the stored value into tvOrderStatusTip. In any other state it fetches the subscription and unsubscribes it so that a timer from an earlier load stops overwriting the tip. launchCheckout copies the current remaining time back onto the VO before it opens checkout. The base class has changed to take a presenter type parameter and to expose these fields as properties, so every one of these call sites breaks.

I parameterise the base with IDragonOrderDetailContract.IDragonOrderDetailPresenter. Golf, Gene and Travel pass their own contract presenters. Some other screens pass Any, but that would give up the typing, and this screen has a real contract. Each accessor call becomes plain property access. The local val countDownSubscription = countDownSubscription shadows the inherited property. That is legal and behaves the same as before, although it reads oddly; I keep the local, although the safe call would work just as well on the property itself. In launchCheckout the plain name countDownTime resolves to the activity's property, because the VO is reached only through dragonOrderVo, so nothing is ambiguous. The router's autowired injector still sets orderId directly, so that field must stay a mutable, accessible property.

The other order-detail subclasses are being migrated in the same way. I still need to check any remaining subclasses of NormalOrderDetailActivity that are not yet migrated. A test should pin down three things. A wait-pay order starts the countdown with the server value. A non-wait-pay reload cancels an existing subscription. launchCheckout writes the live remaining time, not the original server value, onto the VO.